The wardrobe sync tests copy helpers that other test classes already repeat. They have their own cloth and cloth-type DAO factories, and they inline the start-main, wait-for-identify, open-the-My-tab sequence. Every test class also keeps its own copy of small text and view helpers. Put these in shared test bases so the tests read the same way, and so a change to how the hub is reached only has to be made once.

Right now WardrobeSyncTest has private static cloths() and types() factories that wrap DaoCloth and DaoClothType around the Robolectric application. One of its tests also reaches the My tab by hand: it calls startMain(), waits until Constant.mLocalUser.identify stops being -1, then opens tab 4. WardrobeTestBase.openWardrobe does the same three steps, and AccountProfileTest and AccountPeopleTest each keep a private hub() that does the same. I'm moving the DAO factories into WardrobeTestBase as protected statics and removing the private hub() copies in the account tests, so hub() has to live in a common base. Probably that is AppTestCase, which is the parent of WardrobeTestBase and the account tests. I still need to confirm it there, along with the text() and shown() helpers those classes drop.

In this file I delete the two private factories, because the inherited protected ones have the same names. If any private copy stayed, it would hide the inherited protected method with weaker access, which Java rejects, so the class would not compile. I replace the inline hub sequence with hub(). After that, the imports of DaoCloth, DaoClothType and assertNull are unused and go. The test still has to wait for "(2张图片尚未同步)" in tv_async_count just as before. That wait only holds if hub() keeps the wait on identify before opening tab 4, so the shared hub() must keep that wait.